The deals product list adapter no longer fits the rest of the app. The deals screen's content binding and the two product row bindings (grid and list) have been renamed or moved under the app's own binding package, and the adapter still refers to the old names. It needs to keep binding each row correctly in both grid and list layouts, with the same index/item/actions data as today. Otherwise the deals screen won't build, and the product grid/list won't render.

Right now the adapter reads the deals fragment's content binding through `mContentViewBinding.productsRv`. `getItemViewType` returns 2 when that RecyclerView's layout manager is a `GridLayoutManager` and 1 otherwise. `onBindViewHolder` checks the layout manager again, not the holder's type. In grid mode it casts the holder binding to `ItemCatalogProductGridBinding` and sets index, item and a fresh `ProductActions`. In list mode it casts to `ItemCatalogProductListBinding` and sets position, product and handler. Then it calls `executePendingBindings`. The fragment now exposes its binding as `contentViewBinding`, and the product list lives under `secondaryList`. The row bindings are `LottieShimmerBinding` for grid and `ProductDetailBinding2` for list, both in `app.ui.binding`.

The same kind of renaming is happening across the project. `ProductItemBinding3` is moving onto `DetailBinding2` with `setDetailItem`. `ProductAdapter` is switching to `setDetailItem`/`setSortOrder`/`setListItem`. The activity observers now use `mContentViewBinding`. So I'm only updating the references here. The grid binding keeps `setIndex`/`setItem`/`setViewModel` and the list binding keeps `setPosition`/`setProduct`/`setHandler`. I'll check that both new classes really expose those setters. I also need to look at where holders are inflated, probably `onCreateViewHolder`, and make sure it inflates the matching classes. Otherwise the casts here will throw at runtime.

The existing comment warns that the cast holds only if the holder was inflated under the same kind of layout manager. I'm not changing that logic in this pass, so a mismatch can still break. A test should put the list under a grid manager and then a linear one. It should confirm that each row receives the expected binding type and its item, position and `ProductActions` values, and that toggling the manager changes the view type for all rows.